The up-navigation handler in NavigationAction still works against navigation types and fields whose names are unclear: e5.p_2, e5.r_2, h5.j, fields like o.a, p and s.b, and a deep-link request typed as androidx.datastore.preferences.protobuf.i0_2. The deep-link builder and its stack entries now sit on top of the real androidx.navigation classes, so this code no longer matches what it calls. It should use the navigation library's own destination, graph and deep-link request types, with behaviour unchanged. That way it compiles against the library and a reader can follow which parent is chosen and which arguments are passed.

The handler has two paths. When the launch extras carry no "android-support-nav:controller:deepLinkIds", it takes the controller's current destination and walks up its parents. At the first parent whose start destination differs from the id just left, it builds a deep link to that parent, and when the intent has a data URI it fills in arguments first from the intent extras and then from a deep-link match against the graph. It then starts a new task. When deepLinkIds exist and there are at least two of them, it resolves the last id. If that resolves to a graph, it replaces it through wa.y1_2.I. Only if the result equals the current destination's id does it rebuild the stack. Today every step goes through types with unclear names. A destination's id is current.o.a, its parent is .p, a graph's start id is s.b, and the match request is an i0_2 built with a trailing 5.

The builder wrapper b0_2 now holds a real NavGraph in e and a list of e5.n_2 entries. NavDestination.addInDefaultArgs and the other library calls are reachable directly. So this file is the part that still speaks the old vocabulary. The fix is to type everything with NavDestination, NavGraph, NavDeepLinkRequest and NavDestination.DeepLinkMatch, and to read ids through getId(), parents through getParent() and start ids through getStartDestinationId(). I could keep going through the small helper extensions instead, like the b() form of addInDefaultArgs. But calling the public API directly is clearer, and it leaves nothing here depending on short names.

The match call needs the most care. The current graph.h(request, graph) probably searches both children and parents from the graph as last visited. So I use matchDeepLinkComprehensive with searchChildren and searchParent both true and the graph as lastVisited. The request gets the intent's data, action and type, in the same order as before. match.n.b(match.o) becomes match.getDestination().addInDefaultArgs(match.getMatchingArgs()). The null checks on the match, on its arguments and on the merged bundle stay exactly as they are. Putting the match arguments after the extras keeps the match winning on equal keys.

Smaller points follow. The loop variable node used to be a separate object taken from parent.o. Now it is simply the parent graph, so destinationId and the next childId both come from node.getId(). The cast in "builder.e != null" goes away because e is already a NavGraph. The static read that forces graph class initialization becomes a read of NavGraph.Companion, which keeps the intent of that line. The instanceof test turns into NavGraph, and the id comparison with the current destination moves to getId().

Edge cases should behave as before. If no parent qualifies, the loop ends and nothing is navigated. If there is no data URI, only an empty argument bundle reaches the builder. In the second path a null parcelable list still gives null per-destination arguments. I also want to check that nothing else in the file or its callers still names e5.p_2, e5.r_2, h5.j or i0_2, and that h5.i_2.d and wa.y1_2.I accept and return the library types now. Those probably need matching signatures.

A test should pin down three things. First, the parent walk: given nested graphs with a current destination, the chosen parent is the first one whose start destination is not the child just left, and the builder's single entry carries that parent's id. Second, with a data URI, extras and match arguments are merged so that the match value wins on a shared key, and defaults from addInDefaultArgs appear. Third, in the deepLinkIds path a last id that resolves to a graph is compared through wa.y1_2.I's result, and a mismatch with the current destination navigates nothing. It is also worth asserting that a destination missing from the graph makes s() throw IllegalArgumentException.